The PIN preference is handled as bare numbers (1, 2, 3) across the PIN screens and the init code. Readers have to guess what each value means. The code comments keep restating "preference 2" and "preference 3" to explain it, and a mistyped value would compile silently. I want these values to have readable names on the user class, and every comparison and assignment of the PIN preference in the PIN-change flow to use those names. Behaviour must stay exactly the same. That includes what gets stored locally and which option number is reported to the server.

Right now this activity compares getPinPref() against the literal 2 to decide whether to run the stored PIN through processPin and skip the "enter existing PIN" step. It calls setPinPreference(2) before sending the disable request. It calls setPinPreference(3) when the server confirms a new passcode, and again on every failure path of the disable request: a status other than "true", a non-zero errorCode, a JSONException, and the network failure handler that returns false. setPinPreference itself stores the value on the current user, then reports option 1 to the server when the type is 2 and option 2 otherwise. None of this says that 2 means the device handles the PIN and 3 means the app's own passcode is on. Only the comments say so.

The problem is purely readability plus fragility. The same magic numbers appear in ChangePinActivity, PinSettingsActivity, TurnOffPinActivity and STInitManager. A typo such as writing 3 where 2 was meant would go unnoticed. The user class is the natural home for the names because it owns getPinPref and setPinPref. So I'll add three named constants on STUser: PIN_PREF_UNSET for 1, PIN_PREF_DEVICE for 2, and PIN_PREF_STM for 3. They must be compile-time int constants, because TurnOffPinActivity switches on the preference and the case labels need constant expressions. An enum would be tidier in principle, but it would change the type of getPinPref/setPinPref and whatever persists that value. That ripples well beyond these screens, and I would still need to check how the value is stored. Constants keep the int contract and the stored values identical.

In this file I replace every literal preference value: the initial check, the switch to device before the disable request, the STM set on successful creation, the device set on successful disable, and the four STM rollbacks. The comparison inside setPinPreference also changes. The server option numbers 1 and 2 that setPinPreference sends are a different vocabulary. They only coincidentally overlap with the preference values, so I leave them as literals rather than reuse the preference constants for them. Otherwise I'd imply a link that doesn't exist. The comments that still say "preference 2" and "preference 3" stay accurate, though they could later be reworded to use the names.

The same substitution has to happen in ChangePinActivity, in its parallel flow and its setPinPreference, and in PinSettingsActivity's enable/disable cell logic. That includes its checks for 1 and 3 and its != 2 test. It also applies to the three switch cases in TurnOffPinActivity and the two enterprise-enforced setPinPref(3) calls in STInitManager. I should search the project for other getPinPref/setPinPref uses with literals so none are missed.

Since behaviour must not change, a test should pin down the mapping itself: the constants equal 1, 2 and 3. It should also pin down the reporting rule: setting the device preference reports option 1, and setting the STM preference reports option 2. Finally, a failed disable request should leave the preference at the STM value with the state back at LOCKED.